TNCConfigHandler is hard to read and review. Parameters and locals have meaningless names such as z, str, next, string2 and jSONObject2. The probe_enable parsing sets its flag through a confusing "true ^ true" expression that needs a comment just to say it means false. Anyone changing how the server config is parsed, or how etags are stored, has to decode this first. The class should read clearly, with descriptive names and a direct expression for probe_enable. Its behaviour must stay exactly the same: the same parsed values, the same stored keys and the same return values.

The constructor takes a boolean named z and stores it in isMainProcess. In handleConfigChanged, the etag arrives as str and the success flag is a local z. The host_replace_map loop works with jSONObject2, next and string2. None of these names says what the value holds, and the comments around them do work that the names should do. The code is correct today, but it is hard to check.

The knottiest part is probe_enable in parseConfig. A local z starts at true. If the key is present and its integer value is 0, z becomes "true ^ true", which is false. z is then assigned to probeEnable. Nothing else reads z; the local_enable branch just above it already uses a plain comparison. So the whole construct equals probeEnable = getInt("probe_enable") != 0 inside the has() check. I want to write it that way, to match local_enable, and drop both the local and its explanatory comment. I considered keeping the local with a better name, but it would only exist for this one assignment, and the direct comparison matches the style of the neighbouring code.

The edge cases have to stay the same. An absent key leaves the TNCConfig default untouched, because the assignment stays inside optJSONObject.has(). A value of 0 gives false and any other integer gives true. A non-numeric value still throws from getInt, exactly as before. I also have to be sure that z is not used anywhere else in parseConfig after local_host_filter. From the structure, it appears only in the probe_enable branch, but I will confirm that before deleting it.

In the host_replace_map loop, I rename the keys to host and replacement and the object to hostReplaceMap. The skip for empty host or replacement stays, and the put into URLDispatcher.inst().getHostReplaceMap() is unchanged.

In handleConfigChanged, str becomes etag and z becomes parsed. Every use must follow. The etag goes to URLDispatcher.inst().onServerConfigChanged, into the TextUtils.isEmpty guard, into edit.putString("ttnet_tnc_etag", ...) and into ProcessConfigStore.putValue with key 5. The flag is set to true only when parseConfig returns non-null, and it is the return value. The parameter name is not part of the Java call signature, so callers need no change. In the constructor, the parameter now has the same name as the field, so the assignment needs this.isMainProcess on the left, which it already uses. I will leave the storage keys, ProcessConfigStore indices and the abTest normalisation exactly as they are.

A test should pin down parseConfig's probeEnable in three cases: probe_enable 0 gives false, 1 gives true, and an absent key gives the default. A case such as 2 giving true would also help. For host_replace_map, a test should check that non-empty pairs land in the dispatcher map and that empty keys or values are skipped. For handleConfigChanged, a test should check that it returns true on a parsable config, that a non-empty etag is persisted under ttnet_tnc_etag, and that an empty etag leaves the previously stored value in place.